In the video player's progress bar listener, the SeekBar.OnSeekBarChangeListener callbacks name their SeekBar parameter "arg0". That placeholder says nothing about what it holds and makes the listener harder to read. The parameter should have a descriptive name, with seeking behaviour left exactly as it is.

The anonymous listener attached to progressBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each one takes a SeekBar called arg0. Nothing in the bodies I'm touching reads that parameter. onProgressChanged only updates the time text when fromUser is true. onStopTrackingTouch calls playVideo.seekTo(currentPostion) inside a try/catch. So the name is pure noise. Renaming it to seekBar matches the interface's own naming and how the rest of the class reads. It fits the same cleanup that drops redundant findViewById casts elsewhere in the project.

This is a rename of a local parameter only. I need to make sure no name clash appears inside these three bodies. If they used an outer field named seekBar, it would now be shadowed, so the bodies still need a quick look for any such reference. Behaviour must not change: seeking still happens once, when the drag ends. No new test is needed beyond the existing build and seek checks still passing.